Debug logging across the app goes through a helper method with an opaque one-letter name, `LogDebug.b`. A few places use a differently named method on the same class. Anyone reading the coordinate-transform code or the request and login code cannot tell what the call does without opening the logger, and two names for one job invite drift. I want every debug log call to use one descriptively named method. The tags, messages and logged values must stay exactly as they are, and the transform results must not change.

In this class, the two conversion routines from latitude/longitude to screen points log heavily. One routine takes left, top and bottom lists of WeightedLatLng. The other takes a list of SpeedWeightLatLng. Both log the same things:
- the two reference LatLngs,
- the long and short sides computed from them,
- each point's latitude and longitude,
- the sideAB and sideBC distances,
- the acosA value from the law of cosines,
- the final clamped x and y (y is capped at 798).

Every one of these calls goes through `LogDebug.b` with the tag "LatLngTransformPoint". The logging is just a name problem. `b` says nothing. Elsewhere the same class is called through `log`, for example in the permission-request error paths. So one purpose has two entry points, and a reader has to open the logger to know what either does.

I am renaming the calls, not adding a readable alias next to `b`. An alias would leave both names in use, and new code would keep picking the short one. The goal is a single method that every caller uses. That means the renamed method on the logger and every call site change in the same sweep, so nothing references a name that no longer exists.

I keep the arguments exactly as they are: same tag, same concatenated message text, same values. Anyone filtering logcat by "LatLngTransformPoint" sees identical output. None of the arithmetic around the calls changes: the mWidth and mHeight scaling, the cosine and sine projections, the clamping, the duplicate lookup via indexOfPoint, and the StatValue construction for speed points. One thing still needs a look is whether the renamed method keeps the same gating as `b`, meaning whether it is suppressed in release builds. If it is not, release output would suddenly gain a lot of per-point noise. Either way, the string concatenation is built before the call, so its cost is the same as today.

Other files need the same treatment. Every caller of `b` and `log` across the project has to move over, including the WeChat token, user-info and bind-login listeners and the base request's timeout logging. The token listener deliberately logs only whether the response is present, not its body, and that must stay true after the rename.

Those same request files are also moving off the in-house RequestHelper listener interfaces and the zvolley classes onto the standard Volley Response.Listener, Response.ErrorListener, Request, TimeoutError and VolleyError. That swap is separate from logging, and this class has no part in it. I will make sure I do not mix up the two concerns when I touch shared files.

For verification, the first check is that the project compiles and that a search finds no remaining `LogDebug.b(` or `LogDebug.log(` calls. A unit test should feed both transform methods fixed reference points and sample coordinates and assert the resulting x/y points. That pins down that the rename leaves the geometry and the 798 clamp untouched. If the logger can be intercepted in tests, a check that the tag and message for one point stay exactly as before would guard the log format people rely on.